A sales rep who wants to share their own referral link currently has to open the side drawer, pick "Switch to Advocate View", and then use the Share tile on the rebuilt advocate home. That is a detour for something reps do often, and it puts them in a view that isn't their own. Sales reps should be able to reach the Share screen straight from a Share tile on their own dashboard. From there, Copy Link to Clipboard should still give them their own link (the SAM21 code), not an advocate's. The share test should cover this direct path.

Today the test that covers a rep sharing signs Sam in and builds a DashBoardActivity. It opens the drawer_layout with GravityCompat.START, clicks "Switch to Advocate View" in rv_left_menu, and then builds a second DashBoardActivity from the same start intent. The comment calls this Sam's advocate home. It then goes through shareScreen, which always clicks the "Share" row in rv_main_dashboard_menu. So the only way the test reaches sharing is through the advocate layout, and that is the flow being replaced: the rep's own home, whose menu lives in rv_main_dashboard_menu_sales_rep, gets its own Share tile.

The helper is the natural place to absorb the change. shareScreen already takes the share text key and the home activity, so I am adding a menu parameter that defaults to R.id.rv_main_dashboard_menu. Ann's existing tests keep working without edits. The rep test passes its own home and R.id.rv_main_dashboard_menu_sales_rep. I considered writing a separate helper for the rep path, but the wait for the share text, the click, waitForStart and the adapter wait are all the same, so duplicating them would only drift. With the drawer gone from this file, the DrawerLayout and GravityCompat imports have no use and go. I am renaming the test to salesRepSharesTheirOwnLink, because it no longer involves the advocate view at all. The doc comment on shareScreen gets a note about the menu.

The work outside this file is the actual feature. The sales-rep dashboard menu needs a "Share" entry wired to ShareAdvocateActivity, and probably the matching string and icon. ShareAdvocateActivity has to produce the rep's own code when it is launched from that home, and I still need to check how it reads the referral code, since before it was always reached from an advocate-mode home. shareScreen waits on AdvocatePreference ref_share_msg becoming non-empty, so I also have to make sure that value gets populated for a rep session without any switch. Otherwise the wait would hang.

The test should pin down the end-to-end result. From the rep's own home, the Share tile opens the share screen. "Copy Link to Clipboard" then puts on the clipboard the expected link with ANN11 replaced by SAM21, followed by the copy_to_clipboard suffix. Reaching the screen through the default menu with Ann keeps the advocate path covered too.